The quiz-advance code is cluttered with explicit (Question) casts on every call that fetches the current question. Each unanswered-list update, each type check and each "COURS" extra wraps the lookup in a cast, which makes long lines such as the HTML-rendering condition hard to read. A wrong element type would also only fail at run time. I want the current-question lookup typed as a Question so call sites use the result directly, in this class and its sibling advance tasks. What the quiz does must stay exactly the same: the screens it opens, the extras it sends, the text it renders and the unanswered-id lists.

Right now this runnable reaches the current question through QuizHelper.getCurrentQuestion(controller.activity, controller.activity.questions), and every use casts the result to Question first. It does this when it records the id in one of the unanswered lists for markers "0" to "4", and when it picks the next screen from getType(). It also casts for each "COURS" extra, for the eight showFirstChoice through showFourthChoice calls in the "222" branch, and for the text checks that decide whether to render HTML. The casts add no logic. They only show that the lookup does not give back a Question as far as the compiler can tell.

That is the real problem. Each call site repeats the same cast, so the compiler cannot check that the questions collection holds Question objects. A mistake there would surface as a ClassCastException in the middle of a quiz, not as a build error. The cast-heavy lines are also the hardest ones to read. The clearest example is the five-part condition on <br/>, <u>, <b> and the two course names. The sibling tasks have the same pattern around getCurrentQuestion, findAnswer and currentQuestion, so they should be fixed in the same pass.

The fix goes at the source. The lookup helpers should return Question, and the callers should drop the casts. For these call sites to compile, the helper must hand back Question or a subtype, so the QuizHelper side needs to change to match, and the questions collection it reads probably needs a matching element type. I considered pulling the lookup into one local variable per branch, which would also shorten the lines. I am not doing that here. I have not confirmed that getCurrentQuestion has no side effects, and its result could change between calls if the index moves. Keeping the same number of calls in the same order keeps behaviour identical. Caching can be a separate, deliberate step.

On edge cases, removing a cast does not change null handling. A null from the lookup still throws on getId(), getType() or getText(), just as the existing comment warns about a null type. The string comparisons stay the same. "1" and "11" remain distinct, and a type that matches none of the branches still opens nothing. The unanswered-list format also stays as it is: the first id goes in bare, later ones are added after a comma through appendId, and marker "3" still writes list 1. The only thing that actually goes away is a run-time ClassCastException, and it turns into a compile error.

Beyond this file and the three siblings, I need to search the project for any other caller that still casts the result of these helpers. With the new return type those casts become redundant and harmless. I would still remove them for consistency. Any caller that relied on the Object return type, such as assigning it to something other than a Question, would need a look.

A test should show that behaviour is unchanged. For each marker from "0" to "4", advancing on an unanswered question should produce the same id string, both when the list starts empty and when it already holds ids. For each question type, the activity that gets started and its "COURS" value should match the current question's course. For "222", the question text should be rendered as HTML exactly when one of the five conditions holds, and otherwise as plain text with a trailing newline.